The online expression list no longer builds against the shared helper code and the app settings, whose method names and signatures have moved on. Fetching a page, caching a good response, reading the version name and checking the ad and points settings all call methods that no longer exist in that form. The list should build again and work as before: the same request address with version and keyword, the cache written only after a successful response, and the same choice between the points dialog and a direct download. Other classes in the package also need the list's string lookup helper.

Right now the list view builds its page URL with AppUtil.getVersionName(getContext()), fetches it with ApiClient.fetch, and on a parsed response checks isSuccess before calling ApiClient.saveCache and taking response.expressions. In the item click handler it checks isAdEnabled and isScoreRequired on the config, together with item.price > 0, to decide whether to show the points dialog, and otherwise starts an ExpressionDownloadTask whose URL also carries the version name. Those helpers have been renamed or reshaped elsewhere: the version lookup now takes a package name, the fetch is request, the cache write is putCache, success is isSuccessful, and the config methods are isAdAllowed and needPoints. AdHandlerView and ExpressionDownloadTask are being moved to the same config names, so this class has to follow.

I will change only the call sites and keep the logic the same. For the version name I pass getContext().getPackageName(), so the app still reports its own version and the "&ver=" value should not change. I keep the cache write inside the success branch, so a failed or unparsable reply is never cached. The dialog condition keeps all three parts and the same order. I also make getStringRes package-private instead of private, because another class in this package probably needs to read strings through the list view. It stays out of the public API.

Other callers of the old names across the project still need a look. A test should check that the list URL carries the right version and keyword and the download URL the right version, that the cache is written only when isSuccessful is true, and that the dialog appears only when ads are allowed, points are needed and the price is above zero.